On the activate-account screen, long-pressing an entry after filtering the list with a search can open the wrong editor. A client may open in the account editor, or a table in the client editor. The chosen editor should always match the row that was actually pressed, whether or not the list is filtered.

Today the long-press handler in AtivarConta takes id_conta and conta from the pressed row's holder. To choose the editor, though, it passes the adapter position to alteraConta, which looks up aIdCtrReg[position]. That array is probably built in the unfiltered order. Once a search narrows the list, position 0 no longer points at the first original entry, so the ctrreg check (20 for clients) can read another row's value. The cleaner fix is to read the ctrreg from the pressed row itself. The holder already carries it as id2, so alteraConta can take the ctrreg directly and compare it to 20. Re-mapping the filtered position back into the array is the alternative, and it is more fragile. I still need to check whether aIdCtrReg is used anywhere else.

In OrdersTest I'm extending the existing scenario. From the accounts screen I open the activate-account menu and check that the list shows 2 entries. Then I search "me", which should leave 1. I long-press position 0 and assert that AlteraConta opens with "Mesa 04" in the account field. This pins the filtered case, where the old position-based lookup could pick the client editor. I'm also fixing the indentation of the helpers comment.